The list fragments name their adapter fields with bare numbers: adapter7 in the shows screen, adapter4 in media, adapter2 in home, adapter3 in the photo list. These names say nothing about what the adapter shows. In places they also clash with local variables, such as a local called adapter2 inside the media fragment. Readers have to jump to createAdapter to learn which adapter a field holds. I want each fragment's adapter field to carry a name that says which screen's adapter it is. The class Javadoc and comments that mention the old name should be updated to match. Behaviour must not change.

Right now ShowsFragment keeps its adapter in a public field named adapter7. createAdapter builds a ShowsAdapter, sets spanCount to 1 and hands it the shared items list. The GridLayoutManager's span lookup reads the field through getItem. The news-loaded and placeholder paths call clearItems and addItems on it next to their changes to items. The class Javadoc and a comment in createLayoutManager mention adapter7 by name. The number carries no meaning. The sibling fragments use adapter2, adapter3 and adapter4 the same way, so the name tells a reader nothing about what the field holds.

The fix is a plain rename to showsAdapter here. The siblings get the same pattern: mediaAdapter, homeAdapter, photoAdapter. Each name follows the adapter class it holds, which keeps them predictable. I could instead pull a single adapter field up into BaseListFragment, since every subclass does the same thing in createAdapter. That is a bigger structural change, and the subclasses keep the concrete subclass in a field typed as VideoListAdapter, so a rename keeps the risk near zero. A few local variables in MediaFragment and HomeFragment are still called adapter2. I leave them alone; now they merely point at the renamed fields.

The field is public, so other code may touch it directly. I need to search the project for adapter7, adapter2, adapter3 and adapter4 as field accesses and update each caller. Other fragments not covered here probably follow the same numbered pattern, so they still need a look. The Javadoc warning is also part of the change. It says items and the adapter must be changed together through addItems and clearItems. It has to name the new field, or it will point readers at something that no longer exists. The same goes for the createLayoutManager comment saying the lookup reads the adapter, so the adapter must exist before layout runs.

On edge cases, nothing changes at runtime. The span lookup still assumes the adapter was created before layout, and every branch still returns 1. Page 0 still clears both items and the adapter before appending. Placeholder rows are still built the same way. Reflection or string-based lookups of the field name would break silently, so I should check for any, though they are unlikely.

For tests, a build is the main check, because any missed reference fails to compile. Beyond that, a smoke test of each fragment is worth having. After createAdapter, the adapter field should be non-null and spanCount should be 1 for shows. Loading page 0 should leave the adapter and items holding the same elements. A placeholder load should produce the five rows. That confirms the rename did not disturb how the list and adapter stay in step.